The shared lesson screen doesn't track the answer streak, whether the lesson is still perfect, whether a combo page should come next, or whether the pro-right prompt is pending. Every lesson type needs one shared definition of this state so combo and perfect-lesson feedback behave the same.

BasicLessonActivity today holds header-bar state such as hideHeaderBar and hasShownFragment, but no answer-streak state. The HC3 and normal lesson subclasses are being renamed to use a common vocabulary. For example, showComboText decides star animation with combo % 5 == 0, and updateProgressHeader swaps isLastStage for isNowPerfectLesson. So the base class has to declare these fields. I add four public fields with plain defaults: combo at 0, isNowPerfectLesson true, and insertPageIntoNext and needShowProRight false. Public fields match the style already used there, and both Java and Kotlin subclasses can reach them without accessors.

The rules the comments state need to hold in the code that updates these fields. The combo counts right answers in a row, so it probably resets on a wrong answer. The first wrong answer clears perfect, and nothing should set it back. insertPageIntoNext is set when the combo reaches 5 or 10 and is cleared once the combo page is built. needShowProRight must be written in the save path and read in onRestoreLessonState, and I still need to check that both sides include it.

Tests should pin down three things. The last-question text appears only when the lesson is perfect and the queue size is 1. Stars show on combos that are multiples of 5. The pro-right flag survives a save and restore.